GraphQLTaggableActivityIcon can only be filled from a flat buffer or from JSON. GraphQL results now arrive as trees from the graph service, and sibling models such as GraphQLInlineActivity, GraphQLVideo, GraphQLStoryAttachment and GraphQLTextFormatMetadata are being made to accept them. Without the same support, an inline activity built from a tree cannot materialise its taggable activity icon. The icon model should accept a tree, keep a reference to it and hand it back on request, and fill its label, icon URI, caption and four image slots from it. The existing getters should then return those values.

Right now the class extends BaseModel and implements FBJsonDeserializeSelf, TypeModel, GraphQLPersistableNode, GraphQLVisitableModel and JsonSerializable. Its fields (label, iconUri, the four GraphQLImage slots and caption) are read lazily from buffer slots and cached in members. Its JSON output goes through GraphQLTaggableActivityIconDeserializer.serialize. Nothing lets a graph-service Tree populate it. GraphQLInlineActivity is gaining a setTree that builds its taggableActivityIcon with BaseModelWithTree.getTreeModel2(..., GraphQLTaggableActivityIcon.class), so this class has to become a TreeModel too, or that call probably will not compile or work.

I follow the pattern the sibling models use. The class implements TreeModel and holds a nullable private Tree that getTree returns. setTree stores the tree and fills each cached member directly. Strings use tree.getStringValue, and child images use BaseModelWithTree.getTreeModel2 with GraphQLImage.class. Because the getters return the cached member when it is set, they should serve the tree values without going to the buffer. Keys are integer hashes: label uses 102727412, the same key GraphQLInlineActivity uses for its label. The others have to match what the deserializer matches for iconUri, primaryImage, secondaryImage, tertiaryImage, quaternaryImage and caption, and I should check each one against the deserializer.

One edge case is a field missing from the tree. Whether getStringValue and getTreeModel2 return null there, and whether a null member makes the getter fall back to an empty buffer, still needs a look. GraphQLImage must itself be a TreeModel for getTreeModel2 to work, so I need to confirm that before relying on it. A test should build a tree with every key set, call setTree, and check that getTree returns it and that each getter returns the matching value. It should also check that an icon nested in an inline activity tree comes through.